The conference code's main-thread handler class carries the opaque name MainHandler5, which says nothing about its purpose and is easy to mix up with other handlers. It should have a clear name that marks it as the conference main-thread handler, used consistently by every caller, with no change in behaviour.

In TeleConfMemberAdapter, after ContactManager.fetchUserProfiles returns profiles, the adapter posts notifyDataSetChanged through MainHandler5 so the RecyclerView refreshes on the main looper. The class itself is documented as "the main thread's handler for the conference code", but the numeric suffix hides that. I am renaming it to ConfMainHandler. It stays a final class with a private constructor and a static Handler bound to Looper.getMainLooper(), so posting behaviour does not change. This is a pure rename, not a new wrapper or alias, because keeping both names would leave the ambiguity in place.

The rename has to reach every caller at once or the build breaks. That means the import and the post call here, plus VirtualBgHelper, ConfInviteHelper, TeleVoipRecentContactFragment, TelConfInterfaceImpl, the Kotlin TeleReminderViewV2, ConfVoiceActiveDetector and PhoneStateService. The calls use post, getHandler and get. A project-wide search for MainHandler5 still needs a look to rule out stragglers, including reflection or proguard rules. No new test is needed beyond a successful compile and the existing tests still passing. Behaviour, including the delayed and removed callbacks, should be identical.